The word-learning states stored in the dictionary table are hard-coded as bare numbers (2, 1, 0, -1, -2, 11, -11) in the game dialog and in both map dialogs. Nothing says what each number means, and the same values are repeated wherever a word is queried, updated or counted. That makes the state rules hard to read and easy to break: one wrong literal in one screen would quietly disagree with the others. I want each state defined once, in one shared place, and every screen to refer to it by name. Game and map behaviour must stay exactly as it is now.

In the game dialog, the perfect-word list is filled twice by calling `queryDictionary(taskNo, String.valueOf(2))`. `updateDictionaryState` then applies a small state machine using bare literals. On a correct answer, a word not already at 2 moves to 2 if it was 1 or -11, moves to 1 if it was 0, and otherwise becomes -11. On a wrong answer, a word not already at -2 moves to -2 if it was -1 or 11, moves to -1 if it was 0, and otherwise becomes 11. `MapDialog` and `MapDialogDetail` sort words into perfect, victory and unsure buckets using the same numbers. Nothing ties these copies together.

The issue is readability and consistency, not behaviour. Each rule depends on the reader knowing that 2 means mastered, that the negative values mirror the positive ones, and that 11 and -11 record a flip from one side to the other. I will put named integer constants for these seven states in the shared `SystemConstants` class. Every site in all three activities then uses the same definitions, and the names carry the meaning: a leading B for the negative side, and 1ToB1 and B1To1 for the two flip states.

I am choosing plain int constants over an enum on purpose. The state is stored in the table and handled in two forms. The game dialog compares `wordState` as a string with `String.valueOf(...)` and `equalsIgnoreCase`, and passes a string to `queryDictionary`. `MapDialog` parses `_state` with `Integer.parseInt` and compares with `==`. `updateDictionaryByWord` takes an int. An enum would need conversion at every one of these points and would change how the DAO methods are called. Int constants slot in wherever the literals are now, so each call keeps its shape and its types.

Edge cases come from keeping the values identical, not from new logic. Each constant must equal the literal it replaces, including the signs of -11 and 11, which are easy to swap given that B1To1 goes with the correct-answer path and 1ToB1 with the wrong-answer path. The null case stays as it is. If `wordState` is null, `equalsIgnoreCase` returns false, so the word falls through to the final else branch and becomes B1To1 or 1ToB1, as it does today. The map code keeps its current behaviour too: in `MapDialog` a state outside the listed ones, such as 0, still counts in no bucket, and a non-numeric `_state` still makes `parseInt` throw.

Beyond this file, the constants need adding to `SystemConstants`, and both map dialogs need the same substitution so the bucket rules read from the same definitions. The comments in those dialogs list the raw numbers. They still describe the values correctly, so they can stay. The SQL or DAO code behind `queryDictionary` and `updateDictionaryByWord` probably deserves a look for literal states of its own.

A test should fix the transition table of `updateDictionaryState`. It should start from each of 0, 1, -1, 11, -11, a null state and an unrelated value, apply both a correct and a wrong answer, and check the state written, plus the no-op when the word is already at 2 or -2. It should also check that the map bucket counts for a mix of states come out the same as before.